The achievements grid sizes its cells and gaps from the screen width through the older `ScreenUtils` helper. The rest of the app reads display metrics through the config resource helper. The dialog should use that same source so sizing stays consistent, and so the old helper can eventually be retired.

In `AchievementAllFragment`, `itemWidth` and `spacing` come from `ScreenUtils.screenWidth()` multiplied by 0.293 and 0.027. The result is divided by the px-per-dp `density` obtained from `LocalDensity` and converted to dp. The need is to consolidate on one display-metrics source. `ResourceHelper.getDisplayWidth()` in `app.config4` is probably the project's preferred helper. The smallest correct move is to swap the call in both places and replace the import. The factors, the density division and the comments stay as they are. I'm not adding a local width variable or reworking the math, because the goal is only to change the source. The argument-order note about spacing going in as headerSpacing must also stay untouched.

The change is only safe if both helpers return the same thing. I still need to check that `getDisplayWidth()` returns raw pixels, like `screenWidth()` appears to, and not dp. I also need to check whether it reflects the current window or the physical screen, since that matters in multi-window and landscape. I should look for other callers of `ScreenUtils` elsewhere. A test should pin itemWidth ≈ 115 dp and spacing ≈ 10.6 dp for 1080 px at 2.75 density.